Search event types are passed around as bare integers, 0 for "ready to display" and 1 for "gate data received". Readers have to rely on comments to know what each means, and the two values are easy to mix up. Code that produces or checks search event types should use named meanings instead of raw 0 and 1.

Right now, in Search, the method that classifies incoming search data returns 0 when isReadyToDisplay is true and 1 otherwise. handleSearchEvent then tests for 0 to trigger proceedReadyToDisplayEvent, and mergeSearchData merges on either 1 or 0. SearchManager repeats the same literals: its event handler branches on 1 versus 0, and the badges step checks for type 0. The only thing tying these numbers together is scattered comments such as "1: results updated, 0: search finished". I plan to put named constants on SearchEvent, READY_TO_DISPLAY and GATE_DATA_RECEIVED, and use them at every producer and consumer. The values stay 0 and 1, so behaviour does not change.

An enum would be stronger, but eventType is an Integer and getType returns an int. Keeping int constants avoids touching those signatures. One thing needs care. Comparing the boxed Integer eventType with == against an int constant unboxes it. That works for non-null values, which is how the current code already behaves. I should still grep for any other 0/1 uses of the type. A test should check that ready data maps to READY_TO_DISPLAY, that non-ready or null-status data maps to GATE_DATA_RECEIVED, and that both types get merged.